The status-trucking detail screen, like several sibling screens, still depends on the support library. It extends a compat activity base whose name (android.support.v7.a.u) says nothing, and it uses the compat Toolbar and color helper. We want it on the plain framework Activity and toolbar, along with the other status and ESINDO search screens. That removes the dependency and makes the setup code readable. Behavior must not change: same toolbar, up arrow, title, and ESINDO coloring.

Today StatusTruckingDetailActivity extends android.support.v7.a.u and finds a support Toolbar by R.id.toolbar. It installs it with a(toolbar) and then calls f().b(true) and f().a(true), which I read as home-as-up and show-title. When companyName equals "ESINDO" exactly, it colors the toolbar through android.support.v4.c.a_2.b(this, R.color.esindoBar). On LOLLIPOP and later it also colors the status bar. These one-letter names are unclear, and they tie the screen to a library the sibling screens are dropping. I'll extend android.app.Activity and import android.widget.Toolbar. I'll call setActionBar, then getActionBar().setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(true), and resolve the color with getColor. Keeping the per-screen code close to its current shape is better than adding a shared base class, because the siblings follow the same pattern. The exact-match check on a non-null companyName and the LOLLIPOP guard stay as they are.

Some things still need a look. setActionBar needs API 21, and Context.getColor(int) needs API 23, while the toolbar call sits outside the version guard. So the project's minimum SDK has to be checked. The layout must declare a framework Toolbar, or the cast will fail. The activity theme must have no window action bar, or setActionBar throws. onOptionsItemSelected probably handles home and should still work. A test should open the screen with companyName "ESINDO" and with another value, and check the toolbar color, the title, the up arrow, and that pressing up finishes the screen.